The shared test base for the money screens only knows how to reach the withdrawal and bank card screens, and only as player01. Deposit page tests need the same start-up path and lookups, so the base should cover deposit too and be named for what it serves.

Today WithdrawTestBase starts the app with player01's remembered login and opens the main screen. It also holds the lookups these tests share: shown, started(type), and the RecyclerView helpers. Deposit tests need the same things, plus a way to open the Deposit tab and a way to log in as a different member. Copying the base would duplicate everything, so I am widening it instead. It gets a neutral name, MoneyTestBase, and toMain takes an optional member that defaults to player01, which keeps existing callers unchanged. I am adding openDeposit. started() no longer requires a class; the typed version stays as a wrapper, so callers that pass a class keep their assertion.

BankCardActivityTest only needs its import and superclass switched to the new name. Its behaviour stays the same. The withdrawal tests also move over, and they can use the new row-tap helper. I will run the existing suites after the rename to check that nothing regressed.